The directory chooser screen gets its settings as a Parcelable called TrackInfo, which has a track title, an artist and download/offline flags. That name hides what the object is really for and makes the folder chooser code confusing to read. The settings type should be named for the chooser it configures, and nothing about how it behaves should change.

Today SettingsActivity builds a TrackInfo with TrackInfoBuilder. It sets an empty title and the downloaded and offline flags. It puts the Music folder path in the artist field, but only when that folder exists. The result goes into the "config" extra. DirectoryChooserActivity reads that extra back as a TrackInfo and refuses to start without it. DirectoryChooserFragment takes it through newInstance and reads config.artist as the start folder, falling back to external storage when that is null. The code works, but a type named for a music track is really carrying folder-chooser settings, so every reader has to work out that "artist" means "start folder".

I am renaming the class and its builder to DirectoryChooserConfig and DirectoryChooserConfigBuilder, and updating the class comment to say what it holds. I am not renaming the fields. Keeping title and artist holds the change to a type rename, and the Parcel read and write order (title, artist, downloaded, offline) stays the same. The "config" key stays the same too. The call sites in SettingsActivity, the activity and the fragment have to change along with it. The fragment's doc comment names the type, so it needs an update as well. Anything that refers to the class by name probably still needs a look, for example a CREATOR reference inside it or a ProGuard rule. A test should check that a parcel round trip keeps all four values, including a null artist, and that the fragment still opens at the given folder or falls back to external storage.